The app keeps its state in static fields on MainActivity, and those fields outlive a single test in the shared JVM. Each test class resets a different, incomplete subset of them, so tests can leak state into one another. Every test should start from a fresh state without repeating reset code.

Right now MainActivityTest has a @Before reset that sets currency, showAds, firstChoose and debugMode. HomeTest, AddHabitFlowTest, SettingsTest, StatsMyHabitTest and AchievementsTest each clear their own partial selection. MainActivityTest never touches prefs or habitList, and HomeTest never touches firstChoose. A new test class can easily forget one field, and whether it passes then depends on the test order. I want one place that runs before every test. The test Application's onCreate fits, since Robolectric probably builds a fresh Application for each test.

So TestApp.onCreate will reset prefs, currency, showAds, debugMode, firstChoose and habitList. The per-class resets of those fields can then go, and MainActivityTest loses its @Before and the Before import. Resets that belong to other classes stay in their own @Before methods, such as ChooseYourBadHabits.navigationState, StatsMyHabit.habit and CurrencyFragment.amountInput. HomeTest's resetStatics also reset ShadowDialog and ShadowToast. I still need to check that Robolectric resets those shadows between tests on its own.

A useful test sets, for example, debugMode and firstChoose in one test and checks they are back to their defaults in the next.